In the file remind screen, cancelling the "loading" dialog opened from the first item menu option does not stop the request it belongs to. It is handed the previous task, or nothing on first use, so the current request keeps running. Also, when the network is unavailable during list loading or paging, handling continues after the error is shown. Cancel should stop the current request, and a network failure should end handling.

In the menu handler for which == 0, ToastUtils.showLoadDialog is called with replyTask before replyTask is reassigned to the new AsyncTask. The comment there admits it: the dialog holds the previous task, or null the first time. Cancelling the dialog therefore cannot reach the request the user is waiting on. I'll build the AsyncTask and assign it to replyTask without executing it, then pass it to showLoadDialog, then call replyTask.execute(). Chaining .execute() onto the construction would run it before the dialog has a handle. Showing the dialog first and patching its task reference afterwards would need dialog internals I'd rather not depend on. The old comment gets rewritten to state the new order.

In the two result callbacks, the initial load and the paged load, the code == 1 branch shows DialogHelper.showNetUnavailable() and then calls isRoleVisible() or appendItems(items). Because it is an if/else-if chain, the branches that follow are skipped, but anything after the chain in the same callback still runs. Ending that branch with a return makes the network-failure path stop once its own handling is done. I still need to check what follows each chain to confirm nothing there is needed on failure. Tests should check that cancelling the dialog cancels the task that was just started, including on first use, and that a code of 1 does nothing beyond showing the notice and the branch's own call.